The custom chart and ECG views in the heart module convert dp to pixels through a density helper named DensityUtils2. The rest of the project is meant to use the common DensityUtils helper. Having two near-duplicate helpers for the same conversion is confusing. It also risks the two drifting apart, so that one view sizes its dots, strokes, margins and text differently from another. I want the weekly line chart and the other custom views to use the one standard density helper. Their drawn sizes should stay the same as today, so the charts look exactly as they do now.

The weekly line view sizes almost everything through DensityUtils2. That covers the static dot radius, stroke width, bottom margin and side padding. It also covers the 1.5dp connecting-line stroke in the initializer, the 10dp and 12dp date and value text sizes, the 15dp date margin, the 3dp highlight stroke in onDraw, and the 1.5dp stroke that is reset before the thin connecting lines are drawn. The bar chart view and the ECG result, analysis, large report and detail views do the same thing for their paddings, bar widths, dot radii, dash intervals, text sizes and stroke widths. Nothing about the drawing logic is wrong. The problem is that these views depend on a second helper class when the shared DensityUtils in the same common util package is the one the project should standardise on.

I will repoint these call sites to DensityUtils. This requires DensityUtils to expose both dpToPx returning an int and dpToPxFloat returning a float, with the same static signatures the views call today. I still need to check that in the common module. If only one of the two exists, or if the conversion differs in rounding or in how it gets the display density, the sizes would shift. Then I would have to adjust the helper rather than the views. One alternative the code suggests is to keep DensityUtils2 as a thin alias. That only preserves the duplication, so moving the callers over is the better fix.

One edge case is the static final fields in the weekly line view. dotRadius, strokeWidth, bottomMargin and sidePadding are computed at class load, without a Context. Whatever DensityUtils.dpToPx uses must therefore work statically, as DensityUtils2 presumably did. Another edge case is the very small values in the report views, such as 0.12f and 0.25f dp grid strokes and a 0.5f wave stroke. These go through the float variant and should keep their fractional widths. The ECG check result view sets the wave stroke from the int dpToPx(1), and that int-versus-float split should stay as it is. The dash array in the bar chart mixes the float and int variants in one float array, so both must keep compiling.

Beyond the files I am touching, other classes in the project probably still import DensityUtils2. I need to search the whole codebase and convert every import and call before deciding whether DensityUtils2 can be deleted. Otherwise the build breaks or the duplicate lingers. The change is mechanical: swap the import and the class qualifier, and leave every dp argument untouched.

For testing, the key thing to pin down is numeric equivalence. At a few fixed densities, DensityUtils.dpToPx and dpToPxFloat should return the same values DensityUtils2 returned for the dp arguments these views use, for example 5, 24, 25, 1.5f and 0.12f. Beyond that, rendering the weekly line chart and the ECG report views on a device should show identical dot sizes, strokes, padding and label placement.